The encoder's static registrations are keyed on a local `Marker` class. The proto encoding layer probably looks field metadata up by Firebase's `Protobuf` annotation type, so these nested tag entries are never found. They should register against `Protobuf` so that field numbers are honoured.

`NestedMarkerEncoder`'s static block assigns `INSTANCE` and then registers a three-level structure once, at class load. Innermost is a `MarkerTag(1)` wrapped with `withMarker`, which is nested at 2, wrapped again and nested at 3. Every `withMarker` call passes `Marker.class`. The trouble is the key, not the shape: a lookup done with Firebase's `com.google.firebase.encoders.proto.Protobuf` type probably never matches a `Marker` entry.

I'll import `Protobuf` and swap it in for all three `Marker.class` arguments. The tags 1, 2 and 3, the nesting order and the run-once timing stay as they are. I'm choosing this over adapting `Marker` to look like `Protobuf`, because the annotation type is what the library keys on. The same replacement is needed in the sibling encoders that register through `ClassRegistry`: `TwoFieldMarkerEncoder`, `RegistrationInitializer`, `MarkerEncoder`, `TypeRegistrar4` and the rest. Typed locals such as `Class<Marker>` become `Class<Protobuf>`. Whether anything else still refers to `Marker` needs a look. A test should load the class and check that the registered entry is keyed by `Protobuf` at every level, with tags 1, 2 and 3 in that order.